The makeup selection test cannot confirm that a served makeup actually reaches the render chain. The Robolectric shadow of the Kuru render chain records LUT and style stickers but not makeup stickers. I want tests to see which makeup sticker items are applied, and to see them cleared when another makeup is chosen.

The shadow keeps static fields such as lutStickerItems and styleStickerItems. build() resets them, the set calls store the items, and the release calls null them. Makeup is handled nowhere. So when KuruRenderer applies a makeup sticker, the test probably hits the real native path or records nothing, and the test cannot tell what was painted. I'll follow the same pattern as the style fields and keep the shape the same. I add a static makeupStickerItems field and reset it in build(). An @Implementation of setMakeupStickerItem(handle, items, subMakeupFlags) stores the items, and releaseMakeupSticker(handle) clears them. The subMakeupFlags argument isn't recorded for now. I still need to check that these signatures match the real wrapper's methods, or Robolectric won't bind them.

The test should select the coral makeup and set its power. After it runs the renderer queue, it should find one item in makeupStickerItems and a makeupPower of 0.6 in the property config. It should then choose item 3003 and find the field null again, which shows the release path runs when the selection changes.